Prices in the payment dialogs go wrong as soon as an amount has cents. An order of 1.12 should be offered as 11.2 i-coins, and a 5.01 coupon on a 30 order should show "-￥5.01 >" and charge ￥24.99. Today these values can come out with stray floating-point digits. The same problem reaches the amount stored for the pay request. Every amount the player sees, and every amount sent to the payment side, must be exact to the cent. Users and the payment backend need the figure the player agreed to.

The coin confirmation and the coupon picker both work out prices from strings such as the order amount and the coupon's reduce value. The existing tests only use whole numbers: an order of 30, coupons of 5 and 10, a button reading "立即支付￥25.0" and a stored amount of "25.0". Whole numbers hide float error. The likely cause is double arithmetic and then toString. In doubles, 30 − 5.01 gives 24.990000000000002 and 1.12 × 10 gives 11.200000000000001. A player would see those strings, and the pay intent saved through MMKVUtils would carry them. I still need to look at the price code to confirm the exact path.

I want the sums done in exact decimal arithmetic from the start. Rounding the double at display time is not enough, because the stored PayData.amount must match what the player saw. Before I change the trailing-zero formatting, I need to check how whole amounts are rendered now, since the current "25.0" shows that a whole result keeps a ".0". Edge cases to cover: a coupon with cents, a coin conversion that would pick up a float tail, and an order amount whose coin count is a whole number.

The tests should pin these cases. In coinConfirmationShowsTheCoinsAndPaysFromTheBalance, I first show the dialog for 1.12 and expect "确认支付（11.2i币）". Then I set the amount back to 30 so the rest of that test runs unchanged. In the coupon test, C5 becomes 5.01. The picker should then show "-￥5.01 >" and "立即支付￥24.99", and the saved intent should read "24.99 30 C5". That covers what is shown and what is sent in one flow, with original_amount still 30. The comment that names the ticked coupon by price should name it C5 instead, since its value is no longer a round 5.